The cache loader's request bookkeeping is unreliable. After requests are queued, the urgent and pending counters do not reflect the real number of outstanding requests, so the "how many are waiting" figure is nonsense and the loader rarely or never reports itself idle. Reading a response can size chunks wrongly. When the index arrives, the loader walks far past its 256 groups. A long pause also inflates the idle timer. I want the counters, chunk sizing, group walk and idle-time clamp to behave consistently, so loading progresses and finishes predictably.

The counters on this class (urgentCount, urgentPending, pendingCount, lowPriorityCount, idleTime, dataProgress, dataBuffer.position) are stored scaled. Every read multiplies by a fixed constant; for example the idle check reads -1564712929 * urgentCount. For a counter to move by exactly one logical step, the constant added on update has to pair with the constant used on read. The update for urgentCount and urgentPending in the prefetch loop, and for pendingCount in the demand loop, probably do not pair with their readers, so the decoded counts drift to arbitrary values. The count query also reads urgentCount with 36320199 instead of -1564712929, so it disagrees with the idle check. idleTime has the same mismatch on its add.

The read path has similar slips. The chunk length starts from 1827427575 - 161514512 * dataProgress rather than from a 512-byte block, and the clamp compares against -2066221813 * position but then assigns using -1405030453 * position. The comparison and the assignment should read position with the same factor. The index branch loops to 284567366 over groups, which would run off the array; it should stop at 256. The elapsed clamp checks elapsed > 200 but then stores 539267246, so a stall makes idle time jump instead of capping at 200.

My fix is to bring each constant into line with its existing reader, not to redesign the storage. The readers are used in many places, so changing them would ripple further. lowPriorityCount's update I leave alone. A test should queue one urgent and one demand request and check that the count query returns the expected totals. It should check that idle reports true only once everything drains, that an index load visits exactly 256 groups, and that a long gap adds at most 200 to idle time.